The injection adapter for MyTripsFragment, like its siblings for ProfileFragment, UploadTripsActivity, SearchAdapter and SelectPoiAdapter, is typed against an InjectBinding class from the `unnamed` package rather than the Binding type that dagger.internal's Linker actually works with. That mismatch makes the adapters awkward to build and reason about alongside the rest of the Dagger setup, and it leaves room for the linker's results and the adapter's own type to drift apart. The adapters should be expressed in terms of Dagger's own Binding type, and linking and injection should behave exactly as they do now.

Right now MyTripsFragment$$InjectAdapter extends InjectBinding, imported from `unnamed`. It holds five binding fields typed the same way: shared preferences, the generic error dialog, the image loader, the polling message data source, and the BaseMVPFragment supertype. In attach it asks the Linker for each key and casts the raw result to InjectBinding. The Linker already comes from dagger.internal, so the adapter is built around a type that sits beside Dagger's binding model instead of being part of it. Where `unnamed.InjectBinding` comes from is unclear. Nothing about its role here needs anything other than Dagger's Binding.

The fix I'm going with is to retarget everything onto dagger.internal.Binding. That means the import, the superclass, the field types and the casts in attach. The other direction would be to keep InjectBinding and make it a subclass or alias of Binding. That would keep one more indirection alive, and every sibling adapter would still need the same cleanup later. Switching the adapters directly is simpler and leaves one binding type in play.

The lookup keys must stay exactly as they are. That includes "com.evsavel.app.utils.ImageLoader", which is requested for a field typed ImageRequestBuilder. The binding registered under that key has to produce that type, or the cast at injection time fails. The "members/com.evsavel.app.base.BaseMVPFragment" request with its extra false and true arguments also stays, so BaseMVPFragment's fields keep getting injected. This adapter extends the raw Binding and casts to the raw type, as it did before. UploadTripsActivity's adapter uses the generic form, and I'll keep each file's existing style rather than widen the change. This file calls linker.a where the siblings call requestBinding. I'm not touching that here, but whether it lines up with the Linker API probably needs its own look.

The same swap has to happen in ProfileFragment, UploadTripsActivity, SearchAdapter and SelectPoiAdapter. It also has to reach the parts of each adapter below attach. For example, UploadTripsActivity's getDependencies takes sets of InjectBinding<?>, and those parameters must become Binding<?> to match what Dagger passes in. Any other adapter or helper that still references `unnamed.InjectBinding` will need the same treatment. A project-wide search for that import should confirm nothing is left.

For verification, the first bar is that everything compiles against dagger.internal alone. Beyond that, a test should build the object graph and inject a MyTripsFragment, then assert that all four direct fields are populated. It should also check that a field declared in BaseMVPFragment is set, which proves the supertype binding still links. A test that links without a provider for the ImageLoader key should fail the same way it does today, which pins down that the keys themselves did not change.